When the FCM request gets an error response code, the listener's onResponseError callback runs on the background thread. Every other callback arrives on the main thread, so a listener that updates the UI from onResponseError can fail. The task also keeps going after reporting the error. An HTTP connection that never got a reader is not released. A read that fails halfway is still handed over as a successful body. Error responses should reach the listener on the main thread, once. Partial bodies should not count as success. Unused connections should be closed.

Today, doInBackground opens the HttpURLConnection. When the response code is not the one it treats as success, it builds a Response with the code and message and calls mFCMApiListener.onResponseError right there on the worker thread. The comment beside that call admits the difference from the onPostExecute callbacks. That call also has no null check on the listener, while onPostExecute has one. After that call, doInBackground does not return. It falls through to the body-reading section, where bufferedReader is probably still null. That likely ends in a logged exception and a later result going to onPostExecute as well, so the listener may hear about one failure twice. Also, the read loop's catch only logs, so whatever text was read before the failure is returned as a String and delivered through onSuccess.

My fix is to return the Response object from doInBackground and add a branch in onPostExecute that sends a Response to onResponseError. onPostExecute already dispatches by the type of the result, and the task already returns Object, so this fits without a new callback channel. It also puts the call under the existing null check and try/catch on the listener. I could have posted to a main-thread Handler from the worker, but that would bypass the dispatch already in place. It also would not stop the fall-through.

For the connection, I declare it initialised to null so a finally block can refer to it. The success path still needs the connection open while the body is read later, so I only disconnect when no bufferedReader was obtained. That covers the error-code path and the exception paths that return early. Whether the later read section releases the connection after a normal read still needs a look. In the read catch, I return null so a partial body is never treated as success. The null then goes through whatever onPostExecute's first branch already does with null. The comment in onPostExecute needs updating to mention the Response branch.

A test should check several things. An error response code produces exactly one onResponseError, on the main thread, with the matching code and message, and no onSuccess or onException. A failure partway through reading the body gives no onSuccess. The connection is disconnected when a non-success code arrives. A normal response still reaches onSuccess with the full body.